TTSDataSelectionFragment hands AnchorListAdapter a keyword source through an interface called `pk` whose only method is `e()`. Neither name says what it does, so the code is hard to read. The interface and its method should have names that say they supply the search keyword, with no change in behavior.

Right now, when the type is "edge_tts_language", the fragment builds an AnchorListAdapter. It passes `setKeywordProvider` an anonymous `pk` whose `e()` returns `listener.getKeyword()`. The names `pk` and `e` don't say that this hands the list its search word, which is a problem here and wherever else the interface is used. The same renaming is already under way in this package, for example `iv` becoming a filter-listener interface in RecorderActivity. So I'll add a descriptive `KeywordProvider` in `com.tradplus.ads` with `getKeyword()` rather than put a comment on the odd names.

The fragment only needs its import and the anonymous class updated, and the body stays the same. I still need to check AnchorListAdapter's `setKeywordProvider` field and the place where it calls `e()`, plus any other implementers of `pk`, and then delete `pk` so two copies don't live side by side. Nothing at runtime changes, so a successful compile, and the keyword still marking items in the anchor list, is enough to confirm it.